The device binding key store fails to type-check. Where a certificate chain or private key lookup fails, the code returns that failed result as is. Its success type differs from the function's declared return type. The failure should pass through unchanged and the module should build.

Right now each `when` over a `BaseResult` handles the success case and sends everything else through an `else` branch that returns `automaticBindingResponse`, `certChain` or `privateKey` unchanged. In an `else` branch the value keeps its full type, for example a result whose success type is a certificate chain. That does not match what the enclosing function promises to return, so the compiler rejects it. The error subtypes, by contrast, probably carry `Nothing` as their success type. Once the value is smart-cast to `SpecificError`, `GenericError` or `NetworkError`, it fits any success type. That is why I'd name each error case rather than add an unchecked cast or rebuild the error by hand, which could lose its details.

Naming the cases also makes the `when` exhaustive, so a new `BaseResult` subtype would be flagged instead of slipping through. I still need to confirm that these three plus `Success` are the only subclasses. Other parts of the binding code are being fixed for similar compile errors, so the whole module should build afterwards. A test should check that each error kind from the chain, binding or key lookup comes back as the same instance. It should also check that thrown exceptions still become `GenericError`.